The product list flow collector types its interaction source as the opaque p1.j_2. A reader cannot tell that this is Compose's MutableInteractionSource, which the field, the constructor, the case 0 cast and flowCase1 actually take. The same opaque name shows up in many composable lambda classes across the UI code. I want every one of these places to name the real Compose type, so the code is readable and the compiler checks it against the real API. Runtime behaviour must not change.

Today ProductListFlowCollector keeps a nullable interactionSource of type p1.j_2. Only the secondary constructor sets it, and that constructor always selects case 0. In invoke, case 0 casts the field back to p1.j_2 and passes it to flowCase1. flowCase1 then combines interactionSource.a with a distinct-until-changed snapshotFlow over the LazyListState. In the other composable files, the same p1.j_2 appears wherever Compose's MutableInteractionSource belongs. That includes an interaction source created once and then pulled from the composer slot. So this is the same type under an unclear name.

The fix is to spell out androidx.compose.foundation.interaction.MutableInteractionSource in all four places in this class: the field, the constructor parameter, the cast in invoke, and the flowCase1 parameter. If I changed only some of them, the class would not compile, or the case 0 cast would no longer match the stored value. The other cases, 1 to 4, never read interactionSource, so they stay as they are. I am leaving the member access interactionSource.a unchanged in this step. Whether that name resolves against the real type, probably as something like the interactions flow, still needs a look before the build goes green. The other files get the same rename, along with related ones where the real type is clear, such as TextFieldValue, TextStyle and TextAlign.Center.

There is no new logic here, so behaviour stays the same. A test should build the collector with the interaction-source constructor and run invoke. It should then check that the combined flow still emits when interactions or the list scroll state change, and that invoke still returns Unit for case 0.